The coupon and payment-method popups on the confirm-order screen, and the share, pay and attribute popups on several other screens, should open along the bottom of the screen the user is on. Today they are anchored to freshly inflated views that never join the window.

In ConfirmOrderActivity, showCouponPopup inflates R.layout.popwindow_coupon and the pay-choice method inflates R.layout.activity_confirm_order. Each does this only to get a view to hand to showAtLocation. Neither inflated view is attached to this activity's window, so it carries no window token. PopupWindow.showAtLocation takes its token from the parent view it is given, so anchoring to a detached view probably leaves the popup without a valid window to attach to. It also inflates a whole layout for nothing. The fix is to pass getWindow().getDecorView(), which is already in the window and exists by the time a user can tap. After that, the LayoutInflater import is unused and goes.

The same pattern sits in OrderDetailsActivity, WorksInfoActivity, StudyInfoActivity, ShoppingCartActivity, CreatorInfoActivity, BuyWorksActivity and ThemeDetailsActivity. They all take the same change. Comments that call the inflated view a detached anchor need rewording. The gravity and offsets stay exactly as they are. A test should open each popup and check that it actually shows.